When a test element's icon path names an entry that does not exist inside its bundle archive, the icon service leaves that archive open. Each such lookup leaks a file handle on the jar. Missing entries should leave no handle open. Icon file-name variants should also come out the same whatever the default locale is.

Today, opening an icon from a bundle creates a zip file system with Utils.newZipFileSystem and resolves the resource against its single root. It then wraps Files.newInputStream in a FilterInputStream whose close() closes the file system through fs.use. That ties the file system's lifetime to the stream. But if newInputStream throws, for example NoSuchFileException for a missing entry, no stream ever exists, nothing closes fs, and the jar stays open. The fix is to open the entry stream first, close fs in a catch for IOException, and rethrow so callers see the same failure as before. I'd rather do that than wrap the whole block in try/finally, because on success the stream must keep the file system alive. The extension variants also call lowercase and uppercase with Locale.getDefault(), which can produce other letters under some locales (Turkish dotted capital I, say), so they should use Locale.ROOT.

The sibling icon service needs the same catch-and-close. The Markdown reader's newBufferedReader(...).readText() also never closes its reader and should go through use. The test should ask for an icon at a path missing from the bundle, then count open descriptors under /proc/self/fd that point to the jar and expect zero.